Several identifiers across the app are misspelled, abbreviated or misleading, which makes the code harder to read. In EnvioNetwork the singleton field is spelled "instante" rather than "instance", and enviarFicha takes its record as a one-letter "r". Elsewhere, names like "fraw_fragment", "colcole", "decRespuesta", "identificacionTask" and "deliveryNetwork" don't say what they hold, and some callback parameters named "error" actually mean success. I'd like these renamed to clear, accurate names, with no change in behaviour.

In EnvioNetwork, getInstance lazily creates the one EnvioNetwork and stores it in a private static field called "instante", which looks like a typo. enviarFicha receives the Registro as "r". If its CEstado equals Constant.ESTADO_ENVIADO, it reports false with an empty message, a null record and the position. Otherwise it builds a RegistroRequest and enqueues it, and on success it sets the state to sent, copies the server's registration date onto the record, updates it through the DAO and hands it back to the delegate. None of that is wrong. It is only harder to follow than it should be.

I'll rename the field to "instance" and the parameter to "registro", matching the type and the name PreguntasActivity already uses in resultEnvio. The field is private and the parameter is local, so no caller is affected, and the anonymous Callback still captures the same effectively-final reference. I'm not changing synchronization or the delegate field. The outside signature stays the same, so this remains a pure rename.

The same cleanup goes through the other files. The resultEnvio "inicio" parameter becomes "position", matching the caller's meaning. The RegistrarTask constructor parameters now shadow the fields, so those assignments need "this.". The LoginDialogFragment callbacks get "success"/"message" names. The remaining files still need a look for similar names. No new test is needed. Compiling, plus existing behaviour for a sent record (false, null record) versus a fresh one (true, updated record), pins it down.